The alarm screen's view model no longer builds against the current domain layer. The user, user-journey and meditation-task use cases now take their parameters under different names: a `uid` where a user id is meant, and a selected/today day offset pair for the meditation task. The result type's loading state is also no longer a single value that can be matched directly. Please bring the alarm view model in line with these APIs so the app compiles again. Code elsewhere in the module also needs to read and drive its loading flags, XP amount and alarm model.

Right now the view model calls `getUserUseCase` with a `GetUserUseCase.Params(userId = …)` passed as a named `params =` argument. It builds `GetUserJourneyByJourneyIdUseCase.Params` with a `userId` field. It asks the meditation task flow for `journeyId` with `fromDayIndex` and `toDayIndex` both set to today's day number. In the `when` over that flow it matches `Result.Loading` as if it were an object. None of this fits the current contracts. The Params classes now use `uid`. The meditation query is keyed by `uid` with `selectedOffset` and `todayOffset`. `Result.Loading` is now a sealed branch with `FromCache` and `FromNetwork` under it, which is why the other view models spell out those cases.

I'll rename the fields to `uid`. I'll pass the Params positionally rather than as `params =`, so the call no longer depends on what the invoke parameter is called. In the meditation call I'll pass the user's id as `uid` and today's day number as both offsets, which keeps the single-day window the old from/to pair expressed. That is a real change of key from the journey's uid to the user id, so I need to check that `userId` in that function is the signed-in user. I also need to check that the use case finds the active journey by itself. For the loading branch, `is Result.Loading` covers both subclasses with one arm and keeps the empty handling. I'm not listing each subclass here because this collector ignores loading anyway.

On visibility, `journeyLoadingMutable`, `taskLoadingMutable` and `xpAmount` go from private to internal, so module-level helpers can set them the way `HomeViewModel` is driven from its extension functions. The public `journeyLoadingState` and `taskLoadingState` keep pointing at the same objects. I'll add `alarmModel` as another name for `alarmModelMutable`, probably because some caller expects that name. It is the same LiveData as `alarmModelState`, so there is no second source of truth. Making these fields wider than a typed read-only view is a trade-off. I'm accepting it to keep callers unchanged rather than reworking them.

Tests should check a few things. `setAlarm` should send the current alarm, or `AlarmModel.getDefault()` when there is none. The meditation query should get the user id and the same offset twice. Both loading subclasses should leave the task state untouched. `alarmModel` and `alarmModelState` should see the same updates.